The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131427495. These numbers are opaque and break when the resource table shifts. Every binding should reference its layout and view IDs through the app's R class.

ItemPlateBinding.inflate currently calls inflater.inflate(2131427495, parent, false). That literal only matches the item_plate layout as long as the generated resource table keeps that value. Adding, removing or reordering resources can reassign it, and the binding would then silently inflate the wrong layout or fail. Replacing it with R.layout.item_plate lets the build resolve the ID, and it tells a reader which layout is meant. I need to import com.lansano.hitcall.R, because this file has no R import yet. The attach logic stays as it is: the root is inflated unattached and added to parent only when attachToParent is true.

The same literal-ID pattern runs across many binding classes, including the findViewById lookups in bind, such as in MyselfHeaderBinding and ActivityMyselfBinding. Each literal has to map to the right named resource, and files without the import need it added. I should check that every chosen name actually matches its former number. A test should inflate each binding and confirm the expected root and children resolve without missing-ID errors.